The phone-login screen still uses the old helpers for context and colour lookups, event tracking, request metadata, and the old location of the user API. The other login screens (WeChat login, the bind-phone interceptor) now use the shared resource, Umeng and push helpers and the relocated `UserApi`. The phone-login screen should match them: the same analytics event, the push registration id sent with the login call, and colours from the same place. Its input and countdown handlers live in separate classes, so they also need access to the screen's countdown state and its confirm, validate, submit and request-code steps.

Right now `LoginPhoneActivity` gets colours and context through `AppContextHolder`, tracks the submit event with `EventTracker.track`, and passes `RequestHeaders.create(AppContextHolder.get())` as the third argument to `loginPhone`. It imports `UserApi` from `app.user.api2`. Its countdown counter `second`, the message id `what`, and the steps `updateConfirmState`, `isPhoneValid`, `submitLogin`, `requestCode` and `showCountdownStarted` are all private. The rest of the login flow has moved on. `LoginWxActivity` and `LoginBindPhoneInterceptor` now use `ResourceUtils`, `UmengHelper.reportEvent`, `AnalyticsHelper.getRegistrationId(ResourceUtils.getContext())` and `app.core.api.UserApi`. This screen is the odd one out and would break once the old helpers are removed.

The helper swap is mechanical. `EventTracker.track` becomes `UmengHelper.reportEvent` with the same decoded event string. `AppContextHolder.color` becomes `ResourceUtils.color` for the red countdown text. The login call's third argument becomes the push registration id from `AnalyticsHelper`, the same as in the WeChat login paths. I'll keep the event name and the `loginPhone` argument order exactly as they are, so only the source of each value changes. I'll also point at `app.core.api.UserApi`. That assumes `loginPhone` and the request-code endpoint keep their signatures in the new interface, which I still need to check.

The second need is visibility. The input watchers, countdown handler and click actions are separate classes in `app.core.user.handlers` that take the activity as a constructor argument. A phone-input observer, for example, reads `activity.second == 60` to decide whether to light up the code button, then calls `activity.updateConfirmState()`. With everything private, those classes can't compile. I could nest them as inner classes or add narrow accessors. But the handlers are already standalone and shared in style with the other login screens, so I'll drop `private` from the fields and methods they touch. `handler` can stay private because nothing outside needs it.

The edge cases sit around the countdown value. `requestCode` returns early when `second < 60`, and the observer only restyles the button when `second == 60`. Once `second` is writable from outside, whichever handler decrements and resets it has to bring it back to exactly 60, or the code button stays locked. `updateConfirmState` and `isPhoneValid` still require 11 characters with the decoded prefix, and `updateConfirmState` also needs a 4-character code. I'm not touching those conditions.

A test should check four things. Submitting with the confirm button checked reports the Umeng event once and passes the registration id as the third `loginPhone` argument. Submitting while the button is unchecked does nothing. `requestCode` is a no-op while `second` is below 60. Starting the countdown turns `getCodeTv` red with the red rounded background and sends the `what` message. Other screens still importing `AppContextHolder`, `EventTracker` or `RequestHeaders` probably need the same migration, so I'll search for them.